The test suite repeats the same setup in several places. BaseActivityTest keeps its own private helper for sending a push message to the app's push receiver, while AppStart builds that same broadcast inline. The water-alarm test in BaseActivityTest builds a TempWater menu and a ViewPagerActivity by hand, then hand-rolls a WebViewClient to record started page loads, and WebPagesTest repeats that recorder. The check for whether TrackReceiver is registered exists in both WebPagesTest and TrackTest. Each of these should exist once and be shared, so that a fix to one copy reaches every test that depends on it.

BaseActivityTest has a private static push(String) helper. It broadcasts PushReceiver.ACTION to the app package, puts the JSON in "extraMap", and idles for 1. AppStart sends the same broadcast inline and idles for 100. pushedAlarmRefreshesOpenTabPage builds a MenuItem with code TempWater and action URL TempWater.html, then starts a ViewPagerActivity. It finds the WebView through WebPagesTest.web and installs a WebViewClient whose onPageStarted collects URLs, so it can check for javascript:refreshWaterData(). WebPagesTest does the same recording dance around its own water page. It also has a private trackReceiverRegistered that matches TrackTest's private receiverRegistered.

My plan is to move push into TestSupport as a public static method, so BaseActivityTest and AppStart both call it. BaseActivityTest probably already imports TestSupport's statics, given that it calls app() and idleFor unqualified, so the existing push(...) call sites should resolve without edits. That still needs a check. AppStart will now idle for 1 instead of 100. That is a behaviour change for that harness, and I should confirm the badge is still set before it prints. The load recorder becomes WebPagesTest.startedLoads(WebView). It fires the successful-load callbacks first, so the page's own client has finished, then swaps in the recording client and returns the live list. The order matters: if the callbacks fired after the swap, the initial page load would land in the list.

For the alarm test I could pull the MenuItem construction into another helper. But EzvizVideoTest.moduleTab(code) already builds a ViewPagerActivity from a one-item menu. It is only missing the action URL, so I'll have it set code + ".html". Its menu id is "4000" and its name is the code rather than "water" and "水浸". I need to make sure the TempWater page and refreshWaterData routing don't depend on either of those. moduleTab also uses a bare Intent instead of one aimed at ViewPagerActivity, which is fine with buildActivity. Adding the action URL may change what the existing Ezviz tests load, so I should rerun them. Because moduleTab now supplies the menu, the MenuItem, Bitmap, WebView, WebViewClient and ArrayList imports in BaseActivityTest can go.

For the receiver check, I'll widen TrackTest.receiverRegistered to package-private static, and WebPagesTest will call it. That drops WebPagesTest's TrackReceiver and ShadowApplication imports. The tests should still show that an alarm push with pushType alarm leads the open TempWater tab to run javascript:refreshWaterData(), and that a work push raises the home tab badge.